In the weight-alert time picker dialog, the two wheel fields have misleading names: the one called as if it held minutes actually holds hours, and the one called "second" holds minutes. Only a comment warns readers. This invites bugs when building the selected time string. The fields should be named for what they hold, with behaviour unchanged.

Today `ScaleWeightAlertTimeDialog` binds `idMinWheel` to `R.id.id_min_wheel` and fills it with `hourList`. It binds `idSecondWheel` to `R.id.id_second_wheel` and fills it with `minuteList`. A doc comment admits the mismatch. On the confirm click it builds the time as `hourList.get(idMinWheel...)` plus ":" plus `minuteList.get(idSecondWheel...)`. The logic is right, but anyone reading it has to keep translating the names, and the comment is the only thing keeping it straight. I'll rename the fields to `hourWheel` and `minuteWheel` and drop the comment, since the names will now say what it said.

I'm leaving the layout view IDs alone. Renaming `id_min_wheel` and `id_second_wheel` would mean touching the XML and possibly other code that uses them, which is more churn than this needs. The generated `_ViewBinding` class assigns and nulls these fields by name, so it has to use the new names. Its bindings must still map `id_min_wheel` to the hour wheel and `id_second_wheel` to the minute wheel. A test should check that the callback string is still hour:minute in that order, for a chosen position on each wheel.